The settings screen's cache-clearing and mail-share features misbehave. Clearing the cache or the offline cache shows its completion toast several times, once per folder, rather than once. Clearing the cache also wipes the image folder that is meant to be kept, and the offline clean does the same to its "spec" folder. Sharing by mail attaches a launch image that is never created where the share looks for it, and the intent's type and attachment reference are malformed, so mail apps may not offer to send it or may drop the attachment. Each action should behave once and correctly.

Each cleanup shows too many toasts. `clearFile` recurses into subdirectories, and every call that manages to list its directory ends with `handler.sendEmptyMessage(4)`, whether or not it is the root. The handler turns 4 into a toast, so a cache with many folders shows it many times. `clearOfflineFile` does the same with 5. The handler comment even describes this. The root call can already be told apart by `path.equals(GlobalConstant.CACHE_PATH)` (or `OFFLINE_CACHE_PATH`), where it deletes `f`. Sending the message inside that same branch gives exactly one message per cleanup, and I'll shorten the handler comment to say so. One edge case stays: the send is inside the `files != null` block, so if the root can't be listed there is no toast at all. That was true before too.

The exclusion check has a boundary bug. It tests whether a subdirectory's absolute path contains `CACHE_PATH + "/img/"`. The img directory's own path is `CACHE_PATH/img` with no trailing slash, so it doesn't match and gets descended into. Its files are deleted, and only folders nested under it are spared. Adding "/" to the candidate path before the `contains` test makes the img directory itself match, along with everything under it, while a sibling like `img2` still doesn't match. The offline cleanup's `OFFLINE_CACHE_PATH + "/spec/"` check has the same flaw and gets the same fix. I'll update both comments to say the named directory and its descendants are skipped. I'm not changing how the paths are compared. If `CACHE_PATH` isn't in the same form that `getAbsolutePath` returns (a trailing slash, or a non-canonical prefix), `contains` would still miss, and that needs a look at how `GlobalConstant` defines it.

On the mail side, `setType("plain/text")` isn't a real MIME type. `text/plain` is what chooser targets filter on. `EXTRA_STREAM` was built with `Uri.parse` on a bare filesystem path, which gives a URI with no scheme, and receivers can't open that. `Uri.fromFile(new File(...))` gives a file URI, which needs a `File` import if one isn't already there. I'm keeping a plain file URI rather than moving to a content provider, because that would be a larger change than this fix calls for.

The attachment path is `CACHE_PATH/spec/lanch_bg.png`, but `createDefaultPic` creates its `spec` directory under `OFFLINE_CACHE_PATH`. So the file the share points at probably never exists. Changing `createDefaultPic` to use `CACHE_PATH` lines the two up. I'd rather move the writer than the reader, because the share already names the cache path and the offline cache has its own meaning. I still need to check that the body of `createDefaultPic` writes into `path` and doesn't rebuild the offline path separately.

There is a side effect to check. `clearFile` descends into `CACHE_PATH/spec`, since only img is exempt, so clearing the cache will now remove the default picture. I need to confirm where `createDefaultPic` is called, so the image is regenerated before a later share.

Tests should check the following. One cleanup of either kind produces exactly one message 4 or 5, even with nested folders. Files directly inside `CACHE_PATH/img` survive `clearFile`, and a sibling folder whose name only starts with "img" is still cleared. The same two cases should hold for offline `spec`. The share intent has type `text/plain` and a `file` scheme stream URI pointing at `CACHE_PATH/spec/lanch_bg.png`. `createDefaultPic` leaves that file in place.